The card playback test only covers opening playback from the device list. It checks that the day's recordings show up on the time bar and that one of them plays at a time inside a found recording. It never covers a user picking another day in the date strip. Extend the test so that, after the first recording plays, picking yesterday in the strip starts playback at a time that falls within yesterday. Take a screenshot of that state too. Switching days is a main playback path, and a regression there would currently go unnoticed.

Right now the test logs in, binds a camera, taps playback in the list and builds the display activity. It waits for the date-time bar to have blocks, then polls the camera's attached players for a playback player that is playing. It keeps that player in an AtomicReference. After the screenshot it reads PROP_PLAYBACK_TIME off the player. It asserts the value is an Integer and that the camera's events can find a recording at that time. The check ends there, so a failing day switch would go unnoticed.

I need the playing time twice: once for the first playback and once after picking a day. Rather than copy the player loop, I'll pull it into a small static helper that returns the PROP_PLAYBACK_TIME of the first playback player that is playing channel 0, or null if none is. I'll fold the instanceof Integer check into the helper's condition, so a player whose property is not yet set counts as not playing. The wait loop then just stores the helper's result in an AtomicReference<Integer> and stops once it is non-null. The find assertion can use that value directly. The player reference is no longer needed, so the holder type changes.

For the new step, I'll compute yesterday as a GMT day: the current epoch seconds truncated to a multiple of 86400, minus 86400. The strip's days are probably GMT days, given that the stub server and the date list work in epoch-day terms, but I should confirm that against how the strip's labels are built. The label text I tap is that instant formatted as MM/dd in GMT with an English locale, so the label does not depend on the machine's time zone or locale. I'll tap it inside the playback_date_rv view through MainTestSupport.tap, which presumably finds a child by its text. I should check it can reach items that are scrolled off screen in the recycler.

Then I wait until the helper reports a time at or after yesterday's start and before yesterday plus 86400. A half-open range keeps midnight today from counting. The first playback is still running when the tap happens, and it reports today's time. So the wait only ends once the switch has taken effect, which guards against passing on stale state. The stub server must also serve recordings for yesterday, otherwise nothing could play and the wait would time out. That needs a look. Near midnight GMT the computed day could shift between the two calls to currentTimeMillis, but only one call is made, so the label and the range stay consistent.

Finally I'll screenshot the result as card_playback_yesterday, rename the test method and update the class comment to mention the picked day. I'll add imports for SimpleDateFormat, Date, Locale and TimeZone. No production code changes. The test should pin down that picking a strip day actually moves playback into that day.